The main activity's code uses names that say the wrong thing, which makes the sharing and game-launch paths hard to follow. The event handler method name is misspelled as "handleEvnet". In the WeChat share handler, the value read from "sceneType" is stored under the name `sendReq`. In `jumpToGame`, the process name is stored under the name `packageName`, and the intent has the generic name `mIntent`. I want names that match what each value really is, so future maintainers don't misread the code. Runtime behaviour must stay exactly the same, including event delivery, share targets and the game activity action.

In `STMainActivity`, the `@Subscribe(threadMode = ThreadMode.MAIN)` method `handleEvnet` receives `MainEvent` and records `isEmulator` when the type is 1. The share handler parses a JSON string and reads `"sceneType"` into an int called `sendReq`. It then passes that int as the first argument to `shareWebpage`, `shareText` or `shareCapture`, depending on `type`. `jumpToGame` reads `getApplicationInfo().processName` into a variable called `packageName`. The comment just above it already says the action is built from the process name. It then builds an `Intent` whose action is that name plus `".subprocess.STGameActivity"`. None of this is broken. The names simply lie: `sendReq` suggests a WeChat request object, and `packageName` suggests `getPackageName()`.

I'll rename these to `handleEvent`, `sceneType`, `processName` and `gameIntent` and leave every expression alone. It would be tempting to switch `jumpToGame` to the real package name, since the old variable was called that. But the action string has to keep matching whatever filter the game activity declares. Changing the source could break the launch if the process name and package name ever differ. So I'm keeping `processName` as the source and only making the name honest.

The one rename with any risk is the subscriber method. EventBus probably finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so renaming should not affect delivery. I still need to check that nothing refers to `handleEvnet` by name, such as keep rules or reflection.

The same cleanup is going into sibling classes. It covers the local and parameter names in `STGameActivity`, `PlatformSDK` and `YiDunInfoReceiver`. It also covers the parameter names on native declarations like `onPayResult` and `onHTPHeartBeat`, which don't affect JNI binding. A test should pin down three things. A `MainEvent` of type 1 still updates `isEmulator`. Each share type still forwards the parsed `sceneType` unchanged. The launched intent's action is still the process name plus `".subprocess.STGameActivity"`, with the same extras and `FLAG_ACTIVITY_NEW_TASK`.